The template list adapter still colours its items through an in-house colour helper, draws its thumbnails with a custom border image view, and loads thumbnails through a Glide call whose name is unclear. The other list adapters and click listeners are moving to the standard AndroidX colour lookup. This one should match them.

The selected template thumbnail should keep a coloured border that differs from the unselected ones, and should also have rounded corners. Title text should keep its selected and unselected colours. Thumbnails should load through the normal Glide load call, so the code reads plainly.

In the thumbnail branch of the bind logic, the adapter compares `selectedPosition` with the holder's absolute adapter position. It picks a border colour through `ColorResolver.getColor` and sets it on a `BorderImageView`. It then loads `item.getThumb()` through `Glide.with(...).l(...)`. The title branch uses the same helper to choose between two text colours and toggles the icon's visibility. The helper only resolves a colour resource against a context, which `ContextCompat.getColor` already does. The sibling adapters and tab listeners are switching to that call, so keeping a private resolver here leaves one more dependency for no gain. The single-letter Glide method is unclear, and `load` is the call the rest of the code uses.

For the image view, I am replacing `BorderImageView` with `RoundedImageView`. It clips its content to a rounded rectangle and strokes a border along the same edge. Its `setBorderColor` only invalidates when the colour actually changes. A colour of 0 means no border is drawn. Both branches of the bind still set a colour, so a recycled view always ends up with the right border. The resource ids stay the same: 2131099733 when selected and 2131100540 otherwise. The title colours stay 2131100533 and 2131100532.

Changing the local's type means `RoundedImageViewHolder.imageView` has to be declared as `RoundedImageView`. The item layout it inflates has to use that view too, otherwise binding fails on a cast. Those still need a look alongside this file. The `ResourceLock` import stays because the locals that read `ResourceLock.lock` remain. I am leaving the owner cast to `Context` and the position lookup as they are. This change is about colour and image plumbing, not about control flow.

A test should bind a thumbnail holder at the selected position and at another position. It should check that the view's border colour resolves to the two expected resources and that Glide receives the item's thumb. Rebinding a recycled holder from selected to unselected should switch the border back. For title holders, it should check both text colours and that the icon is visible only when selected.